Several device-backed tests each carry their own copy of the same setup. They point RMI and the broadcast log at loopback, reuse or create the device proxy, copy a lab hardware file with every poll server switched to simulate mode, and look up a registered virtual device by ID. The EDISON DB writer test, BreakerCheck, TestSwitchboard and the battery-balance fake substation all repeat this, with small differences. I want one shared piece of test support that every test package can use, so the copies stop drifting apart and new tests don't paste them again.

EDISONDBWriterTest has two private helpers. `simulated` reads a conf file as UTF-8, replaces every `simulate="false"` with `simulate="true"`, and writes the result to a temp file that is deleted on exit. `find` walks `ServiceLocator.GetServicesInheritingFrom` for a class and returns the first device whose `getDeviceID` matches. The test method itself sets `java.rmi.server.hostname` to 127.0.0.1, points `BroadcastLogConstants.BROADCASTLOG_ADDR` at the loopback address, and fetches the `DeviceProxyImpl` from the service locator, creating one named "edisontest" if there is none. BreakerCheckTest and TestSwitchboardTest do the same thing inline, and FakeSubstation in the battbalance demo does the config copy inline too, though it already takes the proxy and the device from `SimulatedUnits`. The only real differences between them are the proxy name, the temp-file prefix, and whether the device lookup keeps the first or the last match.

There is already a `SimulatedUnits` class in `zallaro.syslab.control`. It offers `proxy()`, which sets up the proxy the way DeviceProxyWrapper does, and `find(Class, id)`. The catch is that it lives in the control package, so tests in `test.components` and elsewhere can't sensibly depend on it, and it has no config-copy helper. So I will move it to `zallaro.syslab.test`, next to `LoopbackHostsJvm`, and add a `simulatedConfig(path)` that does exactly what the copied code does: UTF-8 read, the same string replace, a temp file with deleteOnExit, and the path returned. I considered writing a second helper class for the non-control tests. I decided against it, because that would keep two sources of the same setup, which is the problem I'm trying to remove.

In this test the two private helpers go away. The proxy comes from `SimulatedUnits.proxy()`, both poll servers get `SimulatedUnits.simulatedConfig(...)`, and both device lookups use `SimulatedUnits.find`. Before I drop the explicit `java.rmi.server.hostname` and broadcast-address lines, I need to confirm that `proxy()` really sets both of those before it constructs the proxy. Its imports of `BroadcastLogConstants` and `InetAddress` suggest it handles the broadcast address, but I should check the RMI hostname property too. If it is missing there, it belongs in `proxy()`, not back in each test. The `edison.swb117.host` and `edison.batt3.host` properties are specific to this test, so they stay.

There are a few edge cases. The shared `find` keeps assigning as it loops, so it returns the last match, while the local one returned the first. With unique device IDs like "117-4" and "edison1" that makes no difference, but if two poll servers ever registered the same ID the choice would change. It can also return null, same as before, and the RMI server constructor would then get null as it could before. The proxy gets whatever name `proxy()` uses instead of "edisontest". Since the code reuses an existing proxy from the locator anyway, the name only matters for whichever test runs first in the JVM. The temp-file prefix becomes generic, which is harmless.

Moving the package breaks every existing import of `zallaro.syslab.control.SimulatedUnits`. FakeSubstation has to switch its import and use `simulatedConfig`, and I need to search the control tests for other users and update them in the same move. BreakerCheckTest and TestSwitchboardTest get the same treatment as this file. TestSwitchboardTest still uses `InetAddress` and `StandardCharsets` for its own work, so those imports stay there.

No new behaviour is being tested here. The existing tests are the check: the EDISON writer test should still log battery 3 and switchboard 117-4 within its timeout, and BreakerCheck and TestSwitchboard should still pass against the simulated 117-4. If any of them fails to find a device or to bind RMI on loopback, that points to a gap in `proxy()` or `simulatedConfig`.